The progress show/hide signal between view models and fragments uses bare numbers, 20 to show and 21 to hide, repeated across many classes. Nothing ties the two sides together, so one mistyped value silently breaks the spinner. The codes should have one shared, named definition.

Every view model's showHideProgress builds a data object and sets its type, or valueType in TestAdapterViewModel, to 20 or 21. The observing fragments, like DiscussionAddaFragment, compare data.type against those same literals to toggle progress_bar or a progress dialog. These values are copied by hand in each class, and nothing checks them across classes. If one side drifts, the observer quietly stops reacting. I'll define the codes once in a shared util class, ObserverConstants.ProgressDialog, with showProgres and dismissProgress set to the existing values. Then I'll switch both producers and consumers to use them. An enum would be stricter, but type is an int that also carries other codes like 1 and 2, so named int constants keep it compatible.

Each touched file needs the ObserverConstants import. The behavior has to stay the same: a test should check that the constants still equal 20 and 21. It should also check that each fragment shows its progress on showProgres and hides it on dismissProgress. Other codes must keep their current handling. Other classes that still compare against bare 20 or 21 probably need the same sweep, so I should check for them.